The change-password (Mima) setting screens, the "new password" fragment and the "success" fragment, are not part of the fragment-level Hilt component. So they cannot be field-injected when opened from settings. They need to be wired in like the other fragments so that the flow works.

FragmentSubcomponent aggregates one _GeneratedInjector interface per Hilt-enabled fragment, such as RegisterSmsOtpFragment, RegisterTermsConditionFragment and LocationFragment. ChangeMimaNewFragment and ChangeMimaSuccessFragment under home.view.setting.changeMima are missing from that list. Their entry points are therefore never exposed, and Hilt probably cannot find an inject method for them. The fix is to import both injector interfaces and add them to the implements list. I follow the pattern the file already uses rather than inventing a separate component or entry point.

The concrete FragmentComponentImpl must change with it. It needs injectChangeMimaNewFragment and injectChangeMimaSuccessFragment overrides, empty for now, and dispatch cases 2984 and 2985 next to the existing 3102. The case numbers must not collide with ones already in use, and that still needs a look. A test should check that opening each fragment does not throw during injection and that the existing fragments still inject.